Every NX packet writes its construct tag as a bare number, e.g. 14 for a session change request, so the tag values are scattered across packet classes. Each message type's tag should be defined once under a name, so encoders stay consistent and easier to read.

Right now SessionChangeReqPacket opens its body with beginConstruct(14) and then writes the public key as octet string field 0. Its sibling packets do the same with their own literal tags: 18 for the session change confirmation, 19 for the broadcast heartbeat, 21 for a packet list, 24 and 25 for ConfigInfo and its response, 0x17 for the host list answer, and others. Nothing ties those numbers to one table. The comments carry the meaning, and some of them point at other tags, like the disconnect request naming 4 for its confirmation. That makes it easy for two packets to drift or collide. NXCoder in the security package seems the natural home for named tag constants. Its decoding side probably already needs the same values, so I'll point the encoders at it and not start a second table.

For this file, the only change is importing NXCoder and using NXCoder.TAG_sessionChangeReq in place of 14. The field layout and the public key encoding stay as they are. The main risk is a constant whose value differs from the literal it replaces. PanelInfoRequestPacket is a case to look at closely: its comment says tag 16 and PanelInfoRequest, but it would use TAG_hostListReq, so I need to check that name and value against 16. A test should encode each packet and check that the construct tag byte is the same as before, 14 here.